In the captcha-verify success handler of PhoneNumberVerifyActivity, the token parsed from the response sits in variables named `msg` and `message`. These names suggest a message string, not a TokenBean and its token, which makes the code harder to read. They should be renamed to match what they hold, with no change in behaviour.

Today the `onSuccess` callback for the `/captcha/verify` post parses the response into a `TokenBean` called `msg`. It reads `getToken()` into a String called `message` and puts that under the "token" extra of the intent to `BindingBankActivity`. The names are misleading: nothing here is a message, and the intent key already says "token". The same naming cleanup is going on in other classes, such as the `userType` to `titleName` rename in `getOrderType`, so I am doing this one the same way.

I will rename the bean to `tokenBean` and the string to `token`, and update the single `putExtra` call that uses it. The extra key "token", the `payInfo` and `getPayInfoByIdNumber` parcelables and the `idNumber` extra all stay as they are. Both variables are locals inside the callback, so nothing outside it can depend on them. No test is needed beyond the activity still compiling and `BindingBankActivity` still getting the same token extra.